Once `UrlResolverImpl` has resolved a URL, switching `currentEnvironment` keeps returning the URL built on the old environment's base. Switching stages at runtime therefore sends requests to the wrong host. Resolution should always use whichever environment is current.

The resolver memoizes results in `urlMap`, a `ConcurrentHashMap` keyed by `type.key + suffix`. On a miss it computes the base from `type.getUrl(currentEnvironment)`. Because `currentEnvironment` is a public `var` and plays no part in the key, the first environment to resolve a given type and suffix fixes the cached URL for good. The class comment even admits this. The simplest fix that keeps the cache is to put the environment into the key. I'll prefix it with `"$currentEnvironment"` and rewrite the comment to say so.

Clearing the map in a setter would also work, but keying is enough here. Probably the number of environments is small, so the map only grows by a few variants. The key depends on the environment's `toString` being distinct per stage. That holds for enum-like values but still needs a check for `Environment2`. Plain concatenation could in principle collide if one environment name plus a type key reads like another, which seems unlikely.

The test should resolve `BraneRaAPI` with `/courses` once. It should then set `currentEnvironment = DeployStage.STAG` and assert the staging base comes back, not the cached one.